When I select a blob in the container tree and quickly switch to another, the slower, older XML info load can finish last. It then fills the visualization pane or flips its progress bar and message label for the wrong blob. Stale results from earlier selections should be ignored.

Each time the selection changes, the listener starts a fresh GetXmlInfoOperation for newItem with LOCAL_WITH_DOWNLOAD. It hooks two callbacks: setOnSucceeded renders the XmlInfo, and a state listener toggles progressBarVisualization and labelVisualization. Nothing cancels the earlier operations or ties their callbacks to the current selection. So whichever download finishes last wins, even if the user has moved on. The progress bar can also vanish or the "no value" label can appear because of an unrelated older operation.

The simplest fix is for each callback to check whether treeViewContainerEntries' selected item is still newItem and return early if not. I compare by identity, as the selection holds the same item object. Cancelling the previous operation would also work, but I would have to track it in a field and handle cancelled-state transitions, and the download might not respond to cancel. If the user reselects the same item, the identity check lets the older result through, which is fine. A test should switch selection mid-load and assert that the pane reflects only the latest item.